Two things in the scanner misbehave. When a scan is launched with a "ret" URL template, the decoded text is put into that URL as raw text. Spaces, "&", "#" or "?" in a code then produce a broken or misread callback address. Second, when a touch on the 1D/2D barcode switch is cancelled, the mode correctly stays where it was, but the thumb is not redrawn, so it can look stuck partway. The tests should require a properly encoded callback and a thumb that visibly slides back.

The existing return-URL test decodes "Code 9" and expects the started activity's data string to be "http://shop.example/p?c=Code 9", with the space left as is. That expectation matches the present urlEncode in CameraActivity, which only normalizes newlines and strips carriage returns. Once urlEncode passes its result through Uri.encode, the test needs a payload that exercises the characters that matter in a query. I am using "Tea & cake #9?". An unencoded "&" would split the parameter, "#" would start a fragment and "?" is ambiguous. The expected result is "http://shop.example/p?c=Tea%20%26%20cake%20%239%3F", which also shows that spaces become %20 rather than "+".

For the switcher, Switcher.setChecked already resets the animation clock in its finally block even when the value is unchanged. Without a redraw request, though, nothing makes the thumb animate back to its resting end. Adding invalidate() to that finally block fixes it. A cancelled touch probably ends up calling setChecked with the current value, but I still need to check how the cancel is routed. To test this, I send ACTION_DOWN to barcode_switch_set at y=40, which is where the switch already sits for 2D. I then clear the Robolectric invalidation flag on barcode_switch and send ACTION_CANCEL at the same point.

The test should assert two things. The viewfinder must still be active, meaning the mode stayed 2D. The switcher must have been invalidated after the flag was cleared, so the redraw comes from the cancel and not from the down event. The existing slide-up to 1D sequence follows and reuses the same switchSet and timestamp, so it still checks the normal path afterwards.